In the patient health info screen, non-doctor users can tap the submit button or flip the chronic disease switch before the patient's health data has loaded. This currently crashes the app. Until the data arrives, both controls should quietly do nothing, and they should keep working normally once it is loaded.

mPatientBean is a lateinit PatientHealthBean that is only assigned inside getPatientHealthInfo when the health data arrives. When the user is not a doctor, the setup code makes btnSubmit visible, attaches mOnSwitchChangeListener to ltChronicDisease, and wires btnSubmit.clickWithTrigger straight to toSubmitHealthInfo. The switch listener writes mPatientBean.chronicDisease and, when turned off, resets the disease rows. The submit path probably reads mPatientBean as well, which the doc comment says. If either fires before the data arrives, Kotlin throws UninitializedPropertyAccessException. The comment on the field documents this throw as expected behaviour.

A nullable field would touch every use site. So would seeding the field with an empty bean, and that could also submit blank data. I'd rather guard both entry points with ::mPatientBean.isInitialized. In the click lambda the guard skips toSubmitHealthInfo, and the listener returns early. I'll also update the field's comment so it says the controls do nothing until the data loads. One edge case: when the guard returns early, the switch still shows the user's toggle visually, but the bean isn't updated. A test should check that tapping submit and toggling the switch before the data loads doesn't crash, and that after loading, toggling sets chronicDisease to 1 or 2.